In Ressources, the private-key and certificate lookups each store the keystore in a one-use local named _keyStore before reading the "miban" entry. The underscore-prefixed final local adds noise. The lookups should read more directly while behaving exactly as they do now.

Right now, when privateKey is null, the lazy loader assigns getKeyStore() to a final local _keyStore and immediately calls getKey("miban", ...) on it. The certificate method does the same with getCertificate("miban"). Each local is used once and serves no other purpose. Its underscore-prefixed name is also out of step with how other names read. Inlining getKeyStore() into the single call site removes that clutter. Evaluation order and exception behaviour stay the same. getKeyStore() is still called exactly once per lookup, and any exception it throws still lands in the same try block and the existing catch clauses, such as the UnrecoverableKeyException handler.

I am not touching getKeyStore() itself or the debug println calls in the certificate method. That keeps this a pure readability cleanup. The KeyStore import may become unused here, so that needs a look once the locals are gone. No behaviour changes, so the existing tests that load the "miban" key and certificate should pass without modification.